The base activity that our screens extend now exposes the view binding and the view model as properties, and the balance-flow model now names its two boolean flags `isParent` and `isCurrentMonth`. The welfare card detail screen, like the account balance, birthday gift and choose-card screens, still uses the old accessor calls and the old field names, so it no longer builds. The screen needs to compile against the current base class and model, and it must behave exactly as it does today: same toolbar, list, month and income filters, headers and loading states.

`WelfareCardDetailActivity` gets its binding through `getMBind()` everywhere. It uses `getMBind()!!` where a view is required: the toolbar, and the RecyclerView passed to `getLoadSir`. Everywhere else it uses `getMBind()?.`: setting the layout manager and adapter, wiring the two filter clicks, and updating the selected month and income text. It reaches the view model through `getMVM()?.getCardBalanceFlow(...)`. Its `getLoadSir` override returns the nullable `LoadService<*>?`. When it builds the sticky header rows, it sets `titleBean.parent` and `titleBean.currentMonth` on each `BalanceFlowModel`.

The base class now offers `mBind` as a nullable property and `mVM` as a non-null one, and its `getLoadSir` returns a non-null `LoadService<*>`. An override can't widen that return type to a nullable one, so the override here has to drop the `?`. The old getter calls no longer resolve. `BalanceFlowModel` probably names its boolean properties in the usual `is`-prefixed style now, which makes `parent` and `currentMonth` unresolved as well.

I'm treating this as a mechanical rename that keeps the current null handling. Every `getMBind()!!` becomes `mBind!!` and every `getMBind()?.` becomes `mBind?.`. I'm not switching to a `lateinit` binding or pulling it into a local val. That would change when a missing binding throws or is silently skipped, and this job is only about compiling, not tidying. `getMVM()?.` becomes plain `mVM.`, because the property is non-null and a safe call on it would only draw a warning. The `?.observe` after `getCardBalanceFlow` stays, since I haven't checked that the method's return type has become non-null.

Edge cases stay as they are. `getIntentData` still throws if the binding is null when it runs, just as it does now. `mSelectMonthType = model.paramName!!` and the income version still throw on a missing `paramName`. `pageObj.isCurrentMonth` on the source side keeps its name. Only the target property names change, so each header row still carries the same month and current-month flag into `checkHasHeader`. That check still compares `monthTime` with `TextUtils.equals`, so two null values still count as the same header.

The same pattern has to be applied wherever the base class is extended. `AccountBalanceActivity`, `BirthdaySendGiftActivity` and `ChooseCardActivity` all call `getMBind()` and `getMVM()` in the same way and need the same substitution, including null checks like `getMBind() != null`. I still need to search the project for any remaining `getMBind(`, `getMVM(` and `getLoadSir` overrides, and for any other reader or writer of `BalanceFlowModel.parent` and `currentMonth`, such as the balance adapters that decide which rows are sticky headers.

The first check is that the module compiles. Behaviour to pin down on this screen:
- The loading and empty views attach to `rv`, not to the view handed to `getLoadSir`.
- Header rows are still marked as parent, so the sticky layout manager pins them.
- The current-month flag carries through.
- Picking a month or an income type updates its text and triggers `fetchData` again.
- The toolbar title comes from the "title" extra, and the back arrow finishes the activity.